The generated view binder for the third-form practice fragment calls single-letter methods on the finder (`b` and `a`). It is unclear what these do, and they probably do not match the finder's real method names. Its unbinder class also lacks the unbind operation that callers expect of an unbinder. As a result, the binder likely fails to build or to bind the fragment's views. The content frame, both spinners and the next button need to be looked up and bound reliably, and the fragment should be unbindable like the sibling practice fragments being brought in line alongside it.

Right now `bind(Finder finder, T target, Object source)` looks up each view with `finder.b(...)` and then calls `finder.a(...)` on it. After that it casts the view into `mContent`, `mPracticeLevelSpinner`, `mPracticePartSpinner` and `nextPracticeButton`, and it wires a debounced click on the next button to `nextPractice`. The signature already uses the readable `Finder` type and `bind` name. The calls inside still use the unclear `b`/`a` names. The sibling binders being updated with it use `findRequiredView` and `castView`, so this file probably no longer lines up with the finder it is handed. `ThirdFormUnbinder` has a field and an empty constructor but no `unbind()`. If it implements `Unbinder`, which is probable, that is a missing required method.

The fix is a straight rename of each lookup to `findRequiredView` and each follow-up call to `castView`. I keep the ids and description strings exactly as they are, because those strings feed the error messages when a view is missing. I also give `ThirdFormUnbinder` an overriding `unbind()` so it satisfies the interface, matching the scattered-sentence binder. I could instead restructure the binder or route through a shared helper, but the other binders keep this per-field shape, and a uniform rename keeps them comparable. The new `unbind()` body is empty. Whether it should release `rootView` or the target's fields still needs a look.

The other practice binders need the same treatment, and some of them also need their imports and interface names moved to `butterknife.internal`. I should check that no remaining file still calls `b`/`a` on a finder. A test should inflate this fragment's layout, bind it, and check four things. Each of the four fields should be non-null and of the expected type. One click on the next button should reach `nextPractice`. Calling `unbind()` should not throw.